Port types, role types, families and plain elements each carry their own copy of the code that resolves type and supertype names and reports names that fail to resolve. The copies are nearly identical, so they drift and are tedious to fix together. I want one shared behaviour for resolving and reporting unresolved type references, with the same messages as today. The family class should also lose leftover code it no longer needs.

Today AcmeFamily's supertype resolution walks superTypes. It puts each resolved AcmeFamily back in place. For anything else it builds a message, creates a TypeRefResolutionError, attaches the AcmeUnresolvedElementType with setUnresolvedRef, and passes it to AcmeErrorManager.errorDetected. AcmeElement has the same three lines for element types. AcmePortType and AcmeRoleType each repeat the whole loop, parent-family-then-design lookup included. I'm putting that reporting step into one helper, reportUnresolvedType(unresolved, message), on the element base class. Since AcmeFamily extends AcmeSystem, it probably inherits the helper without changes. The family then just passes its two existing messages, and the imports of AcmeErrorManager and TypeRefResolutionError go away. I keep the family loop where it is rather than reusing the new resolveSuperTypes. That method resolves against the parent family or design and checks for a kind or a prototype, while a family's supertypes must themselves be families.

I'm also dropping removeDesignAnalysis from AcmeFamily. Before I do, I need to check the whole project for callers, since its comment says it does nothing when the analysis isn't declared here. A test should check two things for a family with one missing supertype and one supertype that is not a family. First, each reported error still carries the same message, type name and unresolved reference. Second, that entry stays unresolved in the list.